In VignetteFilter.apply, some names are unclear. The output bitmap parameter is called `des` and one derived value is called `factor2`. Neither name says what it holds, and the comments have to talk around them. Please rename them so the method reads plainly: the destination should read as a destination, and the second vignette value should say what it is. The filter's output must not change.

Right now apply takes the source as `src` and the output as `des`. It maps src into des with applyColorMapRGB, using toneTable for red and the identity table for green and blue. It then runs applyVignette in place on des, centred at half its width and height. The vignette preference produces two integers. `factor` is vignette * 20 / 100. `factor2` is vignette * 50 / 100, which is half the vignette setting. `des` is an odd abbreviation next to `src`, and `factor2` suggests it relates to `factor`, when it is really a separate quantity that goes into the 30 + … argument. I'll rename the parameter to `dst` and `factor2` to `halfVignette`. I'll keep `factor` as it is, because its meaning is less clear-cut and renaming it would grow the change.

This is purely a rename. The arithmetic, the integer division, the argument order and the in-place ordering all stay exactly as they are. The two comments that mention these names need updating too. One is the note about the default of 25 giving 5 and 12; the other is the note about working in place. Since the parameter is local to the method, nothing outside the file is affected. A test, if one is added, should confirm identical output before and after, for example using the default vignette value.